The HTR screen tests (report editing, expenses, travel) each carry their own copy of the same steps: log a user in from the app's start, run the downloads the login queues, tap Travels in the drawer, open a started screen, and wait while the main looper runs. The copies are drifting apart and fail badly. A rejected login or a missing Travels entry ends in a timeout or a null pointer, not a clear message. I want one shared path for these steps across the suites, failing with a readable reason, so new screen tests don't copy it again.

In this report-edit test, openTravels builds MainActivity, takes the login screen it starts and types marta.azzurri with her password. It clicks login, waits for a started activity and opens it as the section. It then calls onHandleWork on DownloadService and ProcessDataService by reflection and idles the main looper. Last, it measures and lays out the hr_navigation_view drawer at 800 by 4000, clicks each child that shows the travel_area text and has a click listener, and opens whatever the section started. The private open builds the activity named in the intent's component, sets it up and idles the looper. The private waitFor idles and sleeps 10 ms up to 1500 times, then asserts the condition. The expense and travel suites hold near-copies of the same code.

Beyond the duplication, the failures are hard to read. If the login is rejected, the wait for a started activity times out and all I get is a bare assertion failure, with no trace of the error the login screen shows. If the drawer has no clickable Travels row, getNextStartedActivity returns null and open throws a NullPointerException on getComponent. Neither says what actually went wrong.

I'll put the steps in a package-private final class, HTRScreens, in the same package as the tests, with static openTravels, open and waitFor. I'm choosing static helpers over a common superclass because each suite has its own setup and teardown around its server and preferences. Static calls also read plainly at each call site. openTravels takes the user and password as arguments, so other suites can log in as someone else. It also takes an optional Runnable that runs after the downloads and before the drawer is tapped, probably so a suite can adjust data that the downloads bring in. This suite passes null. The shared version adds two checks. After login it asserts that a screen was started, using the text of login_error_text as the message. After the drawer tap it asserts that the Travels area was started.

In this file, openTravels becomes a one-line call with marta.azzurri's credentials and no hook. Every call to the private open goes to HTRScreens.open: the detail editor, the treatment search, the route refunds list, the report, the route editor, the travel summary and the editors in confirm. I keep a local waitFor that calls the shared one and then asserts the condition. The local waitFor is used in many places here, and this keeps each call a hard failure without relying on whether the shared version asserts. Imports that only the moved code needed go away: Service, Intent, EditText, Robolectric, ClassParameter, ArrayList, MainActivity and the two download services. Looper and View stay imported, and I need to check they are still used in this file.

The other two suites need the same treatment. That means switching their waits and opens to the shared helpers, routing their login through openTravels, and dropping the now-unused imports, including the assertNotNull imports they no longer call directly. It's worth confirming that none of them relied on a small difference in their copy, such as a different wait bound.

There is no product behaviour to pin down here. The check is that all three suites still pass unchanged in what they assert. It's also worth trying a wrong password once, locally, to see that the failure now carries the login screen's error text rather than a timeout.